The anxiety test screen is fragile when loading questions. If the user leaves the screen before a failed request returns, the app can crash when it tries to show the error message. If the response cannot be parsed, the list is left stale instead of being refreshed. Both cases should be handled gracefully.

The Volley request in TestAnxietyFragment2 has two weak paths. In the error listener, onErrorResponse calls Toast.makeText(getActivity(), ...) unconditionally. When the fragment has already been detached, for example because the user navigated away while the request was in flight, getActivity() returns null and making the toast probably throws. I wrap the toast in a null check on getActivity() and keep progressDialog.dismiss() outside the check, so the dialog is still closed either way. I could instead guard with isAdded() or cancel the request when the fragment stops. The null check is the smallest change and covers the case that actually crashes.

In the JSONException branch, the success path calls adapter.notifyDataSetChanged() before dismissing the dialog, but the catch branch only dismisses and logs. Any items parsed before the exception would never show. I add the same notify call there, so the list reflects whatever was parsed.

Tests should cover two cases: an error response after the fragment is detached must not crash, and malformed JSON must still refresh the adapter and dismiss the dialog.